The Question model exposes the same three equation parts and four options under a crowd of aliases. Number1, the operator and Number2 are reachable as getFirstPart/getFirstSlot/getFirstTerm/getFirstHint/getQuestionOne/getTitle1 and so on, and the options as both getOption1 and getOptionOne. Each level screen picked its own names, so reading the code means working out that all of them return the same field. The accessors should be reduced to one name per column, matching the question-bank columns, and every level screen should read the question that way. Behaviour must not change.

In this level activity, each branch that loads questions by gameMode fills label1, label2 and label3 from questions.get(0).getFirstPart(), getSecondPart() and getThirdPart(). The shared block after the branches does the same. In Question those three return number1, operator and number2. The options already use getOption1 to getOption3. So the screen shows the equation correctly. The trouble is only in the naming. Question carries about eighteen alias getters for the three parts, plus getOptionOne to getOptionFour beside getOption1 to getOption4. Its own comment admits that each name returns the same field.

I want one accessor per column: getNumber1, getOperator and getNumber2, plus the existing getOption1 to getOption4. These follow the Number1 and Number2 columns and the operator field named in the class comment. I could instead keep one of the existing alias families, such as getFirstPart, and delete the rest. But that would still leave a name that means nothing next to the column it reads. I could also keep the aliases as deprecated wrappers. That only puts off the cleanup and keeps the confusion going. The cleaner route is to delete them and fix every caller in one pass.

Here the edit is mechanical. Each getFirstPart becomes getNumber1, getSecondPart becomes getOperator and getThirdPart becomes getNumber2. This applies in the addition, subtraction and math-question branches and in the trailing block. The returned fields stay the same, so the displayed text does too. The rest of the file stays as it is, including the empty-list case the comment warns about: if gameMode is not 1, 2 or 5, or the lookup returns no rows, get(0) still throws. That is outside this rename. The other level screens use the getFirstSlot, getFirstTerm, getFirstHint, getTitle and getOptionOne families and need the same swap. Any other user of the removed names, in files I haven't opened yet, probably fails to compile until it is updated, so I need to search the whole project.

For testing, a unit test on Question should check that getNumber1, getOperator and getNumber2 return the constructed number1, operator and number2 values, and that getOption1 to getOption4 return the four options. The main proof that no caller is left behind is a clean compile with the aliases gone. A quick run of each level screen for modes 1, 2 and 5 should confirm the labels and option buttons show the same text as before.